The panel content still reads its text color local and its section titles from old holders that are being retired. The status line and the section headers should keep looking and reading exactly as they do now once those holders are gone.

The status line of the panel builds an H0.L style from a 15 font size, a 22 line height and the color local it reads through TextStyles.LocalColors. Another branch casts its captured object to TitleHolder and reads title for an accented header at size 15 with weight M0.B_2.x. Both places depend on holders that are being reorganized. The color local now lives on ThemeLocals, and the captured section object is a SearchSection whose text is in label. I only repoint those two reads and leave the sizes, weight, text colors and the connected check that picks colorSuccess or colorError alone.

I could keep a forwarding alias on the old holders, but that leaves two names for one thing, so I update the callers directly. I still need to confirm that whatever builds this lambda really passes a SearchSection, or the cast fails at runtime. I also need to check that other callers of the old names move too. A test should render both branches and check that the header shows the section's label and the status text keeps its color.